Our test helper can only tap a view by finding its visible text. Some controls, such as the sport feed card or the publish button, have no single text to aim at, so tests fall back to performClick. That call skips whatever actually sits on top of the view. We need a finger-like tap on a view, so tests catch controls that are covered or off screen on small screens.

Today, tap(window, text) finds the last node whose own texts contain the string and takes its window-bounds centre. It then dispatches an ACTION_DOWN and an ACTION_UP at that point on the window and idles. That only works when the target has text. For a card or a button the tests call performClick, which hands the event straight to the view and never asks whether a panel covers it. Call sites like SportTest and CreateTest can therefore pass even when a real finger would hit something else.

I'll add a tap(view) overload. It takes the view's location in its window, adds half its width and height, and dispatches at that point on view.rootView. That way hit-testing decides who gets the event. I'll pull the down/up dispatch and idle into a private touch(window, x, y) so both taps share it. The helper does not scroll, so callers first call requestRectangleOnScreen. The tests should show that the intended activity starts after a real tap.